The country list screen's search header and its result handling use raw integers where the platform has named constants. Visibility is set and checked as 8 and 0. The result is returned with -1. Comments have to explain that 8 means GONE, 0 means VISIBLE and -1 means RESULT_OK. Anyone reading or editing this code has to decode these magic numbers, and a wrong digit would slip through unnoticed. I want the code to say what it means through the platform's named constants, with no change in behaviour, and I want the explanatory comments trimmed so they no longer carry that mapping.

Right now the TextWatcher on searchEditText refilters on every keystroke. When the text is empty it calls setVisibility(8) on btnSearchClear and setVisibility(0) on btnSearch, and when there is text it does the reverse. The clear button's onClick compares btnSearchClear.getVisibility() against 0 before it clears the text. At the end of the selection path, the code notifies and removes the listener registered in areaCodeSelectorServiceListenerMap, then calls setResult(-1, resultIntent) and finish(). All of these numbers are the values of View.GONE, View.VISIBLE and Activity.RESULT_OK. Only the comments tie the literals to their meaning, which is fragile.

My fix is to use View.GONE, View.VISIBLE and RESULT_OK directly and to drop the parenthetical mappings from the two comments. The rest of each comment still describes the flow correctly, so I keep it. I could define local named constants in this class, but that would just duplicate the framework's definitions. The platform constants are what other Android code uses and what lint expects. View is already used in this file as the onClick parameter type, so it is probably imported already, and RESULT_OK is inherited through the activity hierarchy. I should confirm that PowaPickChoiceActivity really extends Activity so that the unqualified name resolves.

Because the constant values match the literals exactly, behaviour doesn't change. The empty-text branch still shows search and hides clear, and the clear handler still acts only when the clear button is visible. Nothing else needs to change. A test should pin down that typing text shows the clear button and hides search, and that deleting the text reverses this. It should also check that tapping clear empties the field only when text is present, and that a selection sets the result code to RESULT_OK with the selected item and position extras.